Several places in the code pass raw literals to Android APIs, such as 0 as the preferences mode, "notification" as a service name, or 66 as a key code. This makes the intent hard to read. The code should use the platform's named constants so the meaning is clear, with no change in behaviour.

In MedicationTimePlanFragment, currentUserID is read from getActivity().getSharedPreferences("Nutrition", 0). It then calls getLong on "K_CURRENT_PATIENT_ID" with a default of 0. The 0 in the mode argument is the value of Context.MODE_PRIVATE, so passing the constant opens the same file with the same mode. The point is readability. A reader no longer has to know that 0 means private, and the preferences mode is not confused with the 0 default of the patient id on the next line. The fragment has no Context of its own to inherit MODE_PRIVATE from, so I import android.content.Context and qualify the name. Subclasses of Context, like NotificationService and FormOneActivity, can use MODE_PRIVATE directly.

The same cleanup applies elsewhere in the same spirit. "notification" becomes NOTIFICATION_SERVICE, "input_method" becomes INPUT_METHOD_SERVICE, setVisibility(0) becomes View.VISIBLE, showSoftInput's 1 becomes SHOW_IMPLICIT, and key code 66 becomes KEYCODE_ENTER. Each constant must equal the literal it replaces, so nothing changes at runtime. The comment that explained 66 can then be dropped. There is little to test here. A check that the fragment still reads the stored patient id, and still falls back to 0 when none is stored, would confirm the preferences file is unchanged.